The UI tests press buttons by calling performClick() directly on views. That fires click listeners even when the view is hidden, disabled, off-screen or covered by something else. So tests can pass for screens a real user could not operate. Clicks in tests should behave like a user's tap and fail when the target cannot actually be tapped.

In ChargeResultActivityTest, the success and failure paths press tvSuccessGo and tvFailedGo with performClick(). The test then checks that BillListActivity starts or that the activity is finishing. performClick() goes straight to the listener. Nothing checks that the button is visible within the shown state, enabled, or on screen. That matters here because shown() reports which result block is visible, and a click on the hidden block would still pass. The same pattern runs through the other screen tests. So I'm routing every click through the shared AppTestSupport.tap helper, which should dispatch a real touch at the view's location.

The alternative is to add visibility and enabled assertions before each performClick(). That repeats the same checks at every call site, and it still would not catch a view that is overlapped or scrolled away. Off-screen entries are an edge case. In MineFragmentTest, for example, the entry probably has to be scrolled into view first with requestRectangleOnScreen before the tap can land. In this file the tests should keep pinning the same outcomes after the switch: the bill list launches and the activity finishes.